The player screen no longer builds against the rest of the app. Shared classes have moved to new packages, and several base-class hooks and helper methods have been renamed. The view-freezing interfaces have become one contract, and the old reversed-layout flag and layout switcher have become a tablet-layout check and a pager helper. This fragment still uses the old names. Its onPause also marks itself complete by hand instead of going through the framework. The fragment should build and behave as it does today: same tap handling, same permission prompt, same saved adapter id, same freeze and resume.

This fragment sits on top of HeadsetEventPlayerFragment and overrides its lifecycle and player hooks. It points at classes that have moved. Track now lives in model, PlaybackController in app.playback, the recorder info classes in recorder, and AppHelpers in ui.theme. The sibling files already import from these places, so I repoint the imports to match: EventBus, BitmapUtils, AnimationPipelineImpl, LayoutOptions, NabAdapterInfo and RecorderInfo. The other files only show some of these locations. EventBus under permissions in particular is an inference, and I still need to check it.

The freeze handling used two types, TouchFreezable and FreezableView. The other screens now use a single contracts.Freezable, so both the local in freeze() and the one in onResume() become that type. I will check that deviceView and vumeter both satisfy the contract, and that it still declares freeze() and onResume(). Otherwise the assignments and calls here will not compile.

The override names have to follow the base class. PlayerFragment2 already calls its hook onPlayerSetup, so playerReady is renamed to that. By the same logic, setupUI becomes bindViews, setNabAdapterInfo becomes setStatus, and setTapToEnableHidden becomes onPermissionResult. Those three are probably the names in the parent hierarchy now, but I still need to confirm them before relying on @Override to catch mistakes. The call inside bindViews must use the new name too, so the tap-to-enable hint is still hidden when record permission is already granted. The vumeter tap calls the activity's permission request, which probably is requestRecordPermission now.

The layout flag is where a small slip would change behaviour. The old check was AppSettings.isReversedLayout(), and the old switch call was layoutSwitcher.select. RecorderView now uses isTabletLayout() and pagerHelper.b, so I use those here too. I keep this fragment's own mapping exactly as it is: display mode 2 and page 0 when the flag is set, otherwise mode 1 and page 2. RecorderView.updatePlaybackState maps tablet to mode 1. I am not changing either method's numbers as part of a rename. The name pagerHelper.b is unclear, but it is what the activity exposes. On the settings side, RecorderSettings now exposes nabAdapterIdLoaded and prefs, as RecorderView uses them. The cast of the id to a byte before putInt stays, so 200 is still stored as -56.

Two things are more than renames. First, onClick reads and assigns this.volumeDialog, but this class does not declare it, so I add a public field next to deviceView and vumeter. Second, onPause sets mCalled = true directly to satisfy the framework's check that the lifecycle call happened. Calling super.onPause() does that through the supported path and also runs whatever the parent does on pause. I need to look at the top of onPause, which I am not touching, to be sure super.onPause() is not already called there. A second call could repeat the parent's pause work.

For tests, I want these things pinned down:
- Pausing the fragment does not throw the framework's "did not call through to super" error.
- Tapping the vumeter without record permission triggers the permission request.
- With permission, the vumeter tap creates the volume dialog once and reuses it on later taps.
- A device view tap sets display mode 2 and page 0 under the tablet layout, and mode 1 and page 2 otherwise.
- setStatus with id 200 stores -56 and marks the id as loaded.
- freeze and resume still reach the device view when it is present and skip it when it is null.